The layout code in SongRepository still reads the packed-offset constant through the opaque `O0.i_2` type. Elsewhere in the app this is being moved to the readable Compose `IntOffset` type. SongRepository should follow, so its placement logic reads clearly and matches the popup and lazy-row code, with no change in behaviour.

Right now the two placement branches in SongRepository each read `O0.i_2.c` into a local `packed` before calling `I.b_2.b`. One call pairs the high half of `position` with `offset` or `startOffset`. The other pairs that offset with the low half. The read seems to exist only to force class initialization, since `packed` is never used afterwards. The name `O0.i_2` gives no hint that this is the integer offset type. Other places, like `PositionCalculator`, `LazyRowContent` and `ActionHolder`, are switching that same read to `androidx.compose.ui.unit.IntOffset.c`, so this file should do the same for consistency.

I'll only change the class that the constant is read from, in all four branches. I'll leave the `first2`/`first3` conditions and the shift-and-mask splits of `position` alone. That way the initialization order and the values computed stay as they are. Nothing else in these blocks depends on `O0.i_2`. A test should pin down that both branches still pass the same coordinates to `I.b_2.b`.